The data-binding adapter base class works, but its overrides and fields have one-letter names (O, P, N, A, z, p0) that say nothing about their purpose. That makes it hard to see which hook builds the view holder, which binds a row, or which list the item helpers change. Subclasses and maintainers should see the adapter's usual readable names, with no change in how rows are inflated, bound or updated.

Right now YQDBaseAdapter overrides O(View) and P(ViewGroup, int) to build a YQDBaseViewHolder. P inflates through DataBindingUtil with the inflater field z, and if no binding comes back it falls back to p0(layoutResId, parent) for a plain view. N(helper, item) hands the holder's binding and layout position to bindItem. The item helpers replaceItems, appendItems and clearItems work directly on the list field A. None of these names tells a reader what the member does, so every edit means tracing back into the base class. I want the adapter's descriptive names instead: createBaseViewHolder for both factory overloads, convert for the row hook, mData for the backing list, mLayoutInflater for the inflater and getItemView for the plain-layout fallback.

This is a pure rename with no change in behaviour. The null-binding fallback, the clear-then-add in replaceItems, the notifyItemInserted(mData.size()) call in appendItems and the bindItem call all stay the same. Because createBaseViewHolder and convert carry @Override, the superclass has to expose exactly these new names and signatures, or the build fails. Whether it does still needs a look, along with any subclass that calls or overrides the old names. A test should check three things. A layout with a binding gives a holder whose binding is not null and reaches bindItem. A layout without one still inflates through the fallback. The three item helpers leave mData holding the expected contents.